The local-service handlers such as CategoryLocalService switch on bare numbers 1, 2 and 3 in msg.what to mean result, user exception and local exception. These are hard to read and easy to mix up. Each handler should name these outcomes from one shared definition.

In CategoryLocalService, mCategoryHandler switches on msg.what and sends 1 to handleResult, 2 to handleUserException and 3 to handleLocalException. The same three literals appear in the Order, Lottery, Login, OldLogin, Continent and Cms services. The only record of what they mean is scattered comments like "Result codes: 1 is success, 2 carries a user exception and 3 a local exception". The number-to-meaning mapping is implicit and repeated, so a reader or a new handler can get it wrong.

I am putting named constants RESULT, USER_EXCEPTION and LOCAL_EXCEPTION in an IceDataType class beside IceException, and switching every handler to them. They are compile-time int constants, so they stay valid case labels. They must keep the values 1, 2 and 3, and whatever code sends these messages probably needs checking to confirm it uses the same numbers. A test should confirm that each message type still reaches the same handler as before.